The interactive tab of the tribe user-centre screen no longer compiles: the empty-state view from the view binding does not offer `setDifferentMode`. The empty state should still switch mode depending on whether the viewer is on their own page, and the screen should build again.

When `viewModel.empty` emits, this fragment ignores the emitted value and calls `binding.llEmpty.setDifferentMode(viewUserId == userStorage.userId, false)`. The call no longer resolves. Probably the generated binding now exposes `llEmpty` as a more general view type, perhaps because layout variants declare it differently. The posts fragment has the same problem with `llEmpty` and with `recyclerView` (`notifyDataSetChanged`, `wrapperAdapter`), so I'll use the same fix in both.

I could change the layouts so the binding exposes `EmptyCenterView` again, but that touches more files. An explicit cast to `EmptyCenterView` at the call site is local and matches the posts fragment. A hard `as` throws if some layout variant inflates a different view there, so I still need to check that every variant really uses `EmptyCenterView`. A safe `as?` would hide that mistake. The call keeps `false` as its second argument here, while the posts fragment passes `true`. A test should check that the empty state shows the own-page mode for the viewer's own id and the other mode for anyone else, without a crash on inflation.